When the base database bundled with the app gets a newer version, the update check opens the installed database to read its version and then copies the new one over it. The old database probably stays open afterwards, so the process keeps holding a file at the database path, possibly one already deleted by the copy. It should be closed before the update finishes. Leaked handles waste descriptors and disk space, and they can make later opens of the database behave unexpectedly. A test should catch any regression.

The existing test, baseDatabaseIsCopiedAndReplacedWhenTheBundledVersionRises, shows the update working. The base database is set back to version 0 with a category removed. A second checkAndUpdateDatabase brings it to "1 6". A saved run flag then stops further checks. What it does not show is whether DbUpdateManager closes the old database it reads the version from. I suspect it does not, so that part of DbUpdateManager still needs a look, and it probably needs the read wrapped so the handle is closed on every path, including exceptions.

To test this without reaching into DbUpdateManager, I want to count what the process actually holds open. On Linux, /proc/self/fd lists one symlink per descriptor. I resolve each link and count those whose target starts with the database's canonical path. Using the canonical path matters because the links point to resolved paths. A prefix match also catches companion files like a journal, and a deleted file's " (deleted)" suffix. A descriptor can close between listing and reading its link, so that exception counts as not open. Files.list must be closed, hence try-with-resources, and the test method now declares throws Exception.

The assertion goes right after the update and before the base helper opens the database again. It expects zero open files. That only holds if base itself and the DbUpdateManager used by the test close what they open, which I should confirm. The check is Linux-only, which fits the JVM the tests run on.